DayLaneItemSelectListener implements the dialog list-selection callback through opaque names: the interface is MaterialDialog.f_2 and its method is b. Readers cannot tell what contract the class fulfils. It should use the dialog library's real single-choice callback interface and method names, matching the rest of the dialog code.

Right now DayLaneItemSelectListener declares that it implements MaterialDialog.f_2 and overrides a boolean method b(dialog, itemView, selection, text). That method forwards the chosen index, together with the captured lane, force flag, item, position and list, to DayLane.selectItem. The signature is exactly the single-choice list callback, and other dialog code is moving to the readable library API: itemsCallbackSingleChoice, SingleButtonCallback.onClick, onPositive and the like. So I'll make this class implement MaterialDialog.ListCallbackSingleChoice and rename b to onSelection. The parameters, the return value and the forwarding body stay the same, so behaviour does not change.

Whatever builds this listener probably passes it to a builder call that still uses a short name. That call needs a look to make sure it now takes ListCallbackSingleChoice, likely itemsCallbackSingleChoice. A useful test invokes onSelection with an index and checks that DayLane.selectItem receives the stored arguments and that its result comes back unchanged.